In the car browse tree, the root offers only Home and Podcasts. A driver cannot reach their listening history or their own library playlists, so the songs they care about most are missing from Android Auto. There is also a playback problem. An episode picked from the podcasts node's "Continue listening" shelf starts from the beginning, even though the app's own row resumes it where the account left off. The root should also list History, with the most recently played song first, and Playlists, where each playlist opens to its songs. Picking a part-played episode should resume it.

Today the browse tree's root lists only two browsable nodes, HOME and PODCAST. The home node reads catalogue shelves and the podcasts node reads the Podcasts chip's shelves, with "Continue listening" coming first from the progress store. When a controller sets media items, the service turns each one into a song and starts at the position the controller passes. A browser that picks an episode passes no position, so playback starts at zero. This ignores the progress the app itself would resume from.

For the new nodes I plan to add HISTORY and PLAYLIST items to the root, titled with the app's existing history and playlists strings. History lists the library's played songs by way of observeSongsWithEvents27. I expect that query already orders the songs by last play, but I still need to check that before relying on it. Each song becomes a playable item through buildAlbumItem. Playlists maps the library's playlists to browsable items keyed "$PLAYLIST/<id>", and a parent with that prefix lists the playlist's tracks through tracksFlow. Reusing libraryItems and buildAlbumItem keeps these items consistent with what the rest of the tree produces. I prefer that over building new item shapes.

For resuming, I would rather not change how items are encoded. The media id of an episode under continue listening already carries the podcast prefix, the encoded shelf title, and the episode id at the end. In the set-media-items path, I check the item at startIndex. Clamping startIndex to zero covers the unset index. If the controller gave no position (C.TIME_UNSET) and the id starts with the continue-listening prefix, I look up PlaybackProgressStore.findProgress for the id after the last slash and start there. Otherwise I keep startPositionMs. Gating on TIME_UNSET means an explicit seek from the controller still wins. Gating on the prefix means an episode browsed from "New episodes" starts fresh, as the app's rows do.

There are edge cases to handle. If an episode has no saved progress, findProgress returns null and playback falls back to the given position. Playlist ids may contain a slash, because I take the id as everything after the first slash. Library playlists are probably short ids, but that is worth keeping in mind. An empty history or an empty library simply yields empty children.

The class doc comment describing the browse tree needs updating so that it names the history and playlists nodes.

In the test, I extend the podcasts test so it sets the continue-listening episode on the browser. I then wait until "ht0000001aa" is current and assert the position is 504 000 ms, which is 40% of 1260 s. A new test inserts two songs through the app database's libraryDao. It adds events two hours and one hour ago, plus one playlist mapping "s1". The test then asserts that History lists Dusk before Dawn, that Playlists lists "Road trip", and that opening it lists Dawn. This pins both the ordering and the id routing for playlists.